Loading and saving stored user credentials breaks whenever the biometric path cannot be used. If users were saved without biometrics, or the authentication-bound key or cipher fails to set up, loading never calls back, so the saved-user list never appears. On save, the method can report that a biometric prompt started when none did, so the credentials are never written. Whenever no prompt actually runs, saving and loading should fall back to the key that needs no user authentication, and the load callback should always be called.

The prompt-setup method sets `result = true` as soon as `BiometricManager` reports `BIOMETRIC_SUCCESS`, before `KeyHelper.create(context, true)` or the cipher setup has run. If either throws, or `keyHelper` is null, the method still returns true, and the caller probably waits for a prompt that never appears. When biometrics are not available, the method also calls `callback.run()` itself. I'll set `result` only after `prompt.authenticate` is called and stop running the callback here. The caller then gets a plain rule: a false return means no prompt is running and it must save with the key that needs no authentication. I need to check each call site against that rule, because any that relied on `callback.run()` firing inside this method will now need to do the fallback save itself.

On the decrypt side, the branch that builds the authenticated cipher only logs its exception. When its condition is false (probably meaning the users were saved without biometrics), nothing happens at all, so `callback` is never called. The load entry point already has inline code that decrypts without authentication. I'll move that code into a `decryptWithoutAuthentication` helper and use it for both the load entry point and this new else branch, so the two cannot drift apart.

When a step fails, the helper and the catch block still call `decryptData` with a null cipher so the listener always fires. I still need to confirm that `decryptData` handles a null cipher, ideally by returning an empty list. Tests should cover three cases: a save where key creation fails returns false, a load of users saved without biometrics decrypts them, and a cipher failure still calls the callback.